When the next page of notifications loads, the list the adapter is showing is changed from a background thread before the screen is told about it. The adapter's count grows without a change notice, which can make the list view throw or draw the wrong rows. The shown list should stay unchanged until the main thread hands the new page over.

Today, in both load-more paths, mRowItems is passed straight into adInsertionInBetween together with mLoadRowItems. The comment I'm adding in the first path says a page read from the local store already goes to a copy of the shown list. Here, though, mRowItems is probably the very list the adapter holds, so adding to it appends rows to the live list off the main thread. The adapter then reports more rows than it has been told about. I'll pass a fresh ArrayList copy of mRowItems instead. adInsertionInBetween fills the copy, mRowItems points at the result, and refreshList hands it to the adapter on the main thread. I'm not adding locking or posting the whole insertion to the main thread. Copying matches the existing local-store path and keeps the work off the UI thread.

A test should open the category list, tap "load more", and catch the moment the page's answer waits for the main thread. At that point the adapter count must still equal what was drawn, and the older rows must appear afterwards. I should still check that refreshList actually swaps in the new list reference rather than reusing the old one.